Several names used by the noise interpolation and the minimap player-marker code in this file describe the wrong thing. A noise helper sits on a buffer class, the sprite type is called "Dimensions" though it is a drawable image, the rotation is read from a field named for the minimap though it is the camera yaw, the sine and cosine tables sit on a matrix class, and the fallback draw routine sits on an unrelated class. These names make the code hard to follow. I want every reference to use accurate names project-wide, with the behaviour left exactly as it is.

The interpolation routine splits x and y into a cell index and a fraction using scale, fetches four corner values from Buffer.noiseAt with fixed seeds, and blends them with CurveUtil.blendByTable, first across x for the top and bottom rows and then across y. drawPlayerDot squares the player offset. When the squared distance is above 4225 and below 90000, it reads a 2048-entry angle from client.minimapAngle, looks up MatrixStack.sine and MatrixStack.cosine, rotates the offset, and draws the rotated marker sprite. Otherwise it hands off to ClientDirs.drawMapDot. The logic is fine. The trouble is that each owner and name points a reader somewhere misleading: a buffer class for noise, a matrix class for trig tables, a "Dimensions" type that is really a bitmap with a draw method, and a minimap field that actually holds camera yaw.

I will move each reference to the owner and name that matches what it is. Corner noise comes from ConfigLoader.noise. The trig lookups use TrigTables.SIN_TABLE and TrigTables.COS_TABLE. The angle comes from client.cameraYaw. The sprite parameter type becomes Bitmap. The fallback call becomes HttpResponse.drawPlayerDot. I considered keeping the old names as thin aliases, but that leaves two ways to reach the same thing and the confusion remains. A full rename is cleaner. It does mean every other user has to move in step, so I need to update all callers, not only the ones in this file. That includes the item icon builder that returns the sprite type, the widget renderer that holds sprites, and the other renamed members on widgets, definitions, input state and the audio mixer.

Everything else has to stay exactly as it is. That covers the seeds passed to the noise call, the integer multipliers on the angle and the sprite width and height, the 2047 mask, the 16-bit shifts, and both distance bounds. One thing to watch is that the fallback now shares its name with this method while living on another class. It is a plain static call to a different owner, not recursion, but I still need to check that it resolves to the intended routine and that its parameter list matches.

For testing I want behaviour pinned, not names. For fixed coordinates and a fixed scale, the interpolated noise value should match what the code produced before the rename. drawPlayerDot should pick the fallback at exactly 4225 and exactly 90000, and draw the rotated marker just inside both bounds. For a few known yaw values, the rotated marker position and angle should be unchanged.